Each activity-result screen registers its own single-purpose callback class. In AddMemberActivity that is MemberLevelPickResult for the member-level picker, and the other picker screens have their own. This spreads near-identical glue across many small classes. The member-level picker should go through the app's shared result-handling path, and its behaviour must stay the same.

Today AddMemberActivity registers levelLauncher with a CustomerPickContract(0) and a MemberLevelPickResult callback bound to the activity. The registration sits in setup code rather than the click handler, because the result API needs registration before the activity starts. Other screens are moving their pickers onto a shared dispatcher, ResultDispatcher, which takes the owner and an integer case id. Those screens already use cases 4, 5, 6 and 8. I will give the member-level picker case 7. I need to confirm that no other caller already uses 7 and that ResultDispatcher's case 7 does what MemberLevelPickResult did.

I keep the contract as CustomerPickContract(0) so that the launch input and result parsing stay the same. Only the callback changes. The registration stays where it is, and I add the import. The dispatcher probably casts the owner to AddMemberActivity for case 7, so passing the wrong activity would fail at runtime. A test should launch the level picker, return a result and check that the level field updates exactly as before. It should also check that a cancelled or empty result leaves the field untouched, if MemberLevelPickResult behaved that way.